The task cache in TaskManager is not safe to use from more than one thread. The fetch path clears and refills taskInfoList and sets loaded. At the same time, UI or other callers may clear the cache or look up and mark tasks through hasTask, isTaskFinished, finishTask and markPrized. When these overlap, a reader can see a half-filled list, iteration can fail on concurrent modification, or loaded can disagree with the list contents. All access to the cached task list and its loaded state needs to be consistent under concurrent use, so that task status checks and updates are reliable.

Right now every TaskManager method touches taskInfoList with no coordination. The refresh path calls getTaskInfoImpl, clears the list, adds each taskInfo entry from the response, and then sets loaded = true. The clear, the adds and the flag write are separate steps. Meanwhile hasTask, isTaskFinished, finishTask and markPrized loop over the same list. If that loop runs while the fetch is clearing or adding, the iterator can throw a concurrent-modification error, or the loop can return false just because the list is momentarily empty. clearTasks has the same kind of gap: another thread can see the list already emptied while loaded is still true.

I plan to synchronize on taskInfoList itself in every method that reads or writes it. The list is the shared state, and the class already holds it as a stable reference, so a private lock object isn't needed. In the refresh, I keep the network call getTaskInfoImpl outside the lock so no caller waits on I/O, and I put the clear, the refill and loaded = true inside one block. Readers then see either the old list or the complete new one. The existing behaviour stays the same: a failed fetch still leaves the list empty with loaded set to true. In clearTasks, the clear and loaded = false also go under the same lock. Returning from inside the synchronized loops in hasTask and isTaskFinished is fine, because the monitor is released on return. I could swap in a concurrent collection instead, but that wouldn't make clear-then-refill atomic with the flag.

Accesses to loaded elsewhere in the class still need a check to see whether they also need the lock. For tests, I want concurrent hasTask/isTaskFinished calls running during a refresh to never throw. I also want a reader to never see an empty list after loaded is true, unless the fetch actually failed. Finally, markPrized and finishTask running against a refresh should complete without errors.